On the bookmarks screen, tapping a bookmarked furniture opens its datasheet straight away, while the bookmark's menu of actions is only reachable by a long press. The two gestures should be the other way round. A plain tap should bring up the bookmark's menu, and a long press should open the furniture's datasheet in the catalogue screen.

Today `onFurnitureClick` builds a favorite-titled datasheet with `CatalogItemFactory.createDatasheet` and starts it through `CatalogActivity.startCatalog` from the controller's activity. `onFurnitureLongClick` creates a `BookmarksMenuSelector` and a `BookmarksErrorHandler` and hands them to `zf.g.Y` with the subscriptions, returning true. The fix is to swap the two bodies rather than add a new gesture or route. The listener interface already gives each gesture its own callback, so the behaviour only has to move between them.

Nullability does not match across the two methods. The click callback receives a non-null `Furniture`, so the `!!` on it in the menu path goes away. The long-click callback receives `Furniture?`, so the datasheet path now needs `furniture!!`. The long-click callback must return a Boolean. I return false, so the press is not reported as consumed. Whether the adapter then also fires a click afterwards still needs a look. A test should pin down the gestures: a tap on a bookmark cell runs the menu path and starts no catalogue screen, and a long press starts `CatalogActivity` on that furniture's datasheet.